When I pick a text background from the colour row in the photo editor, the text sticker gets the wrong background. Each choice is shifted by one, and tapping the last colour can crash the app. Each tap should apply exactly the colour that was tapped.

In case 19 the handler takes the current sticker from stickerView. If it is a TextSticker, it indexes TemplateResource.BG_TEXT directly with the tapped position and stores that resource through setBgResouce. The row probably starts with a transparent "default" item, with the palette colours after it. Since BG_TEXT runs parallel to the palette, colour i sits at position i + 1. Indexing by position therefore picks the neighbouring colour, and the last item can step past the end of the array and throw.

I subtract one before indexing, and I clamp the result with Math.max(0, position - 1) so position 0 never gives −1. This means the default item still maps to BG_TEXT[0]. Whether that is the right drawable for "default" still needs a look at the adapter and at BG_TEXT's first entry. I'd rather keep the mapping here than reorder the resource array, which other code may read. A test should pin down that tapping the first and last palette colours sets the matching BG_TEXT entry without throwing.